The shared view-model factory is still called `ViewModelFactory2`. That name says nothing about its role and implies a leftover second version. Fragments, activities and their injectors across the app should refer to it by a name that says what it provides to screens. Their behaviour must not change.

Today `ChargingSpotDetailFragment` imports `ViewModelFactory2` and declares an `@Inject public` field of that type, `viewModelFactory`, which it probably uses to obtain `ChargingSpotViewModel`. The same type shows up in many other screens, such as `SplashActivity`, `StoredNewsActivity` and `TabCommentFragment`, and in hand-written injector holders like `injectViewModelFactory` and `injectForthDependency`. The "2" suffix is the problem. It says nothing about what the factory does, and it suggests a first version that may not exist. Renaming the type to `ScreenViewModelFactory` is clearer than adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename. The field name `viewModelFactory`, its visibility and the `@Inject` annotation stay as they are. The class itself has to be renamed, and every import, field and injector parameter has to be updated together, or the build breaks. Kotlin `lateinit` declarations count too. A build that compiles and still injects and creates the view-model as before is the real check. Beyond that, I should look for any DI module bindings that refer to the old name.